The inherited `HeaderController` field in `BaseActivity` is named `slidingMenu`, but it holds the screen header and has nothing to do with a sliding menu. This misleads anyone reading `HelpActivity` or its sibling screens. It should carry a name that says what it actually is.

Today `HelpActivity.initViews` assigns a new `HeaderController` to the protected `slidingMenu` field it inherits from `BaseActivity`. `onCreate` then calls `setBackMode(true)` and `setTitle(R.string.menu_help)` on that field. The object is clearly the header bar. `MainActivity` will import the real `SlidingMenu` library class, so the field's name invites confusion between the two. I'm renaming the field in `BaseActivity` to `header` because it describes the object. I'm renaming it rather than adding a second alias field, since an alias would leave the misleading name in place.

Renaming a protected field breaks every subclass that uses it. So `AboutUsActivity`, `AboutAppActivity`, `RingtoneListActivity`, `NotifActivity`, `ProfileActivity`, `EditProfileActivity`, `MainActivity`, and probably other subclasses all have to move together. The compiler will catch any I miss. The comment in `HelpActivity.onCreate` names the field, so it needs updating too. The order of calls stays as it is: `initViews` still runs after `setContentView` and before the header calls. Behaviour doesn't change, so a build and a quick check that the back mode and title still appear on the help screen should be enough.